The order-confirmation screen's callback helpers hold the activity as a bare Object. They take raw server results and cast both on every call, so a wrong type only shows up at runtime. Their names, such as "ListListener" or "SelectClick", also don't say what they handle. Make them typed and clearly named, so mistakes are caught at compile time and the flow is readable.

The WeChat-pay listener for the confirmation screen stores its activity as Object and implements the raw IRequestCompletedListener. Its onSuccess casts the activity to OrderInsureActivity and the result to WXPayBean, then calls onWxPayLoaded. Its comment only says it copies the order-detail variant. The same Object-and-cast pattern runs through the sibling helpers: the detail, list and error listeners, the message runnable, and the click listeners. I'll type the field and constructor as OrderInsureActivity and implement IRequestCompletedListener<WXPayBean>, so the casts disappear.

The bean feeds WeChat pay or Alipay, so a name that says "WxPay" is misleading. I'll rename it to OrderInsurePayInfoListener and the activity method to onPayInfoReceived. This probably assumes IRequestCompletedListener already takes a type parameter, which still needs a look. The caller that builds this listener, further down in the activity, has to switch to the new name. I don't expect a behaviour change. A test should check that a WXPayBean given to onSuccess reaches onPayInfoReceived unchanged.